The ranking window no longer builds against the rest of the game. It still imports Translator from the old top-level text package and uses the util.Encoder helper. It also reads its hover sound and sprite regions from Assets.INSTANCE.resources, while sibling game classes have moved to app.text, libGDX utilities and the current asset handles. The window should build and behave as it does now: same background, header line, row sprites and hover sound. The player's display name should be decoded from the stored first name with libGDX's own utilities.

RankingWindow currently pulls three kinds of things from places the project is leaving. Translator comes from text rather than app.text. The display name is produced in updateUserName by passing GameScreen.firstName through util.Encoder. Every texture and sound comes from Assets.INSTANCE.resources: hoverSound in the hover listener, sprites[13] for the window background, sprites[12] for the header line, and backgrounds[7] for each local ranking row. Other game classes such as AttemptsTable and WordHintPanel now reach assets through Assets.INSTANCE.handles and import app.text.Translator, so this file is probably one of the last holdouts.

For assets, I keep every index exactly as it is and only change which handle array it comes from. The window background and header line move to handles.backgroundSprites at 13 and 12. The row sprite moves to handles.levelSprites at 7. The hover sound becomes handles.buttonSound, still played at GameScreen.volume * 2 and only when GameScreen.soundEnabled. This mapping follows the way the sibling classes did it, where sprites and icons went to backgroundSprites and panels went to levelSprites. I should still check that backgroundSprites[13], backgroundSprites[12] and levelSprites[7] are the same images the old arrays held, because a mismatched index would only show up visually.

For the name, I use libGDX's Base64Coder.decodeString on GameScreen.firstName rather than keeping a project-specific helper. The later step stays as it is: the first 11 characters are dropped only when the result is longer than 11. I need to confirm that firstName is stored in a form decodeString accepts. If it is not valid Base64, decodeString probably throws instead of returning a string, so its writers should be checked.

A test should pin down a few things. A stored name longer than 11 characters after decoding yields the remainder past the prefix, and a result of 11 characters or fewer is left whole. The window should construct with its background, header line and a row per entry in GameScreen.favorites without any missing-region errors. Hovering a control still plays the button sound and tints it orange when sound is enabled.